On the video details screen, the pull-to-refresh and load-more indicators can keep spinning after a request ends. The header can be built before its data has arrived. Loading a second page of entries can leave the list out of step with its data. The indicators should always stop, the header should wait for its data, and every loaded entry should show.

Today the request's onFinish callback in FirstVideoDetailsActivity only dismisses the ProgressDialog. Whether refreshLayout is stopped therefore depends on other paths, probably only the success path. A failed or empty request can leave the spinner running. onFinish runs whether the request succeeds or fails, so it is the one place to call finishRefresh and finishLoadmore. Stopping them in each outcome branch would leave gaps. setHeaders inflates the header and fills it from planets, which may still be null if it is called before the data arrives. Returning early in that case avoids a null dereference, and the header can be set up on a later call.

The adapter's add appends a whole page but calls notifyItemInserted(position) for a single row. The RecyclerView's count then falls behind lists, and the new entries do not show. I'll report the full range with notifyItemRangeInserted. I'll compute the start from getItemCount() minus the page size rather than from lists.size(), so it stays right if getItemCount adds a header row. That still needs a check. A test should load two pages and assert that the adapter count grows by the whole second page. It should also check that the refresh indicator stops after a failed request.